When objects are created in groups, the trace line reporting the newBusinessObjectsFromType timing prints the wrong object identifier. As a result, timings cannot be matched to the group being created. The line should name the identifier of the entry actually being processed.

Inside the creation loop, the trace after newBusinessObjectsFromType builds its "ObjectId : ..." prefix from tempId.toString(). The loop itself is driven by entryLhmAuthInfoMdBusTmpId, and its value is the temporary id for the group in hand. tempId is probably a leftover variable from an earlier scope, or one that is not updated per entry, so the logged id may be stale or mismatched. That makes per-group timing traces misleading, which hurts most when a group fails and aborts the whole create.

The fix is to log entryLhmAuthInfoMdBusTmpId.getValue() instead, since that is the value tied to the current iteration. String concatenation also copes with a null value without throwing, which toString() on a null tempId would not. The elapsed-time calculation and the trace kind stay the same. I should check whether other trace lines in the loop also use tempId and would need the same correction. A test should check that each group's trace line carries that group's own temporary id.